On the loan request screen, typing an installment count of zero (or something that is not a number) while an amount is filled in makes the deduction calculation misbehave. That input should be ignored. Background work the screen starts should also stop once the screen is gone.

In `installmentEdited`, when `disableEtIfAdvanceSalary` is false and both `amount` and `installments` have values, the code compares the installment count with the amount and works out a deduction. Each value is parsed with `toDoubleOrNull() ?: 0.0`, so both a literal "0" and unparseable text become 0.0. That 0.0 still passes the `hasValue()` checks. The branch probably divides the amount by the count, which gives Infinity or NaN, or the smaller-than test chooses a path that makes no sense for zero installments. The simplest fix is to extend the existing guard so the calculation runs only when the parsed count is non-zero. I would rather do that than clamp the count to 1, which would silently show a misleading deduction. Whatever the code does when the guard fails still needs a look, so zero does not fall into some other odd state.

Separately, `viewModelJob` is never cancelled. Coroutines launched on it probably outlive the ViewModel. I'll override `onCleared` to cancel it after calling super. Tests should cover "0", "0.0" and non-numeric input with a non-empty amount, and check that no deduction is calculated for any of them.